The traffic-jam drawing code in TrJamManager has explicit (double) casts that do nothing: each is applied to a value already divided by, or multiplied with, a double. They clutter the arithmetic and trigger redundant-cast warnings. Clean them up without changing the drawn positions or arrow directions.

When placing each jam marker, the code turns xCoord and yCoord into latitude and longitude by dividing by 1.073741824E09 and multiplying by 90.0. It also builds sina and cosa from Math.PI times trDirection over 180. In each expression an operand is already a double: the literal 1.073741824E09 in the coordinate lines and Math.PI in the angle lines. Java's binary numeric promotion therefore widens yCoord, xCoord and trDirection to double before the arithmetic runs, so the explicit casts are redundant. Dropping them gives the same values, and with the same left-to-right evaluation order the floating-point results are bit-for-bit identical.

The one thing to check is that the first operation in each expression stays a double operation. If it were integer division first, the cast would matter. Here every first operand pairs with a double, so it does not. These are probably ints, but even for longs the widening to double is the same as the explicit cast. The geoPoint values passed to ConvertGeoToMap and the rotated arrow points stay unchanged. The same redundant-cast pattern probably shows up elsewhere and still needs a look. A test can feed fixed xCoord, yCoord and trDirection values and assert the exact lat, lon, sina and cosa match the old outputs.